When the USB drive selector already has a drive selected at setup, the importer shows the user panel without loading the user list from that drive, so the panel is empty or stale. Also, when a slow earlier load finishes after a newer one, its results can replace the current list. The list should reflect the currently selected drive only.

At the point where the selector is added to pnlUSB, the code hides pnlUserSelection and then, if getSelectedDestination() is non-null, just makes the panel visible again. Nothing reads the statistics file on that path, so the user sees a panel whose contents were never loaded for this drive. The right fix is to call updateUserList with the "FleppoStatistik.flp-stat" file on the selected destination. That path already runs the background load and decides visibility itself, since null or failed loads keep the panel hidden. Forcing setVisible(true) would bypass that logic, so I drop it.

Since loads are asynchronous, a worker started for an earlier drive can finish after a newer one. In done() I return early unless lastWorker is this worker, so only the latest load touches the list. I still need to check that updateUserList assigns lastWorker before execute. Tests should cover two cases. First, a selector that already has a drive fills the list from that drive. Second, a stale worker finishing late leaves the newer results in place.